In the song ranking list, each row's position number is meant to sit on a rank badge: gold, silver and bronze for the top three, and a plain badge for the rest. The badge is not applied to the number label correctly. The rank number should show its badge behind it on every row.

The holder keeps the rank label in nameText. The adapter writes the position into it with setText, so it is a text view and not an ImageView. Both the holder's one-time defaults and the adapter's per-position switch (cases 0, 1, 2 and default) currently pass the rank_noN_new drawables to ViewDrawableHelper.setImageDrawable. That helper is probably written for image views, so the badge never becomes part of the text view. What I want is the badge drawn as the label's background, with the number on top. ViewDrawableHelper.setBackground already does that for other views, such as the search edit layout.

The holder's default and the adapter's binding have to use the same setter. If they don't, a recycled row could end up with a badge applied by one path that the other path never replaces. The comment says getView replaces what it binds, and that only holds if both set the background. The other setImageDrawable calls in the holder target real image views, so they stay as they are. A test should check that row 0 shows rank_no1_new as the background with text "1", rows 1 and 2 show the no2 and no3 badges, and position 3 and beyond use rank_no4_new.